When the TrashMoTD plugin starts with a config.yml from an older release, for example one marked Version '0.9', it should bring that file up to the current version ('1.0') and keep working normally. Otherwise upgraded servers are left with stale configs.

Right now the start test only checks that a freshly generated plugins/TrashMoTD/config.yml contains Version: '1.0' after the first stop. That proves the defaults are written on a clean install. It says nothing about a server that already has an older config. The plugin probably writes its config only when none exists, so an outdated file would survive a restart untouched. I'll make the plugin check the stored version on load and update the file when it is older than the current one. That part lives in the plugin code, outside this test.

In the test, I move the version assertion to a better place. After the ipdata check, I overwrite config.yml with nothing but Version: '0.9' and start again. The ping to 127.0.0.3 must still return the hover text "Hi PlayerThree! | 0/20 online | Bukkit 1.7.9-R0.2". That shows a bare old config doesn't break MoTD handling or the ip data that was kept. Then I stop once more and assert the file now reads Version: '1.0'. This pins down that the upgrade is saved to disk, not just applied in memory.